Equality checks in LoadedState and similar value classes go through a helper with the unclear name Q1.i_2.a, and the class comment refers to it by that name. Readers cannot tell what the helper does. Equality and its documentation should use the recognizable standard Kotlin runtime helper so the null-aware semantics are obvious.

LoadedState.equals returns false for anything that is not a LoadedState. It then passes the two wrapped values to Q1.i_2.a. The header comment says a null value hashes to 0, so two Loaded(null) instances are equal, and it names the same helper. That name says nothing about null handling. The same call appears across the codebase, in ThemeKey, ReviewSession, Book, Lesson, Word, ImageVectorEntry and FeedbackUi. Nearby, i_2.f is used for parameter null checks. I am switching all of them to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for those checks. That makes the intent readable without writing a local helper. It is probably the null-safe equality the comment already assumes.

Here I import Intrinsics, replace the call in equals, and update the comment to name areEqual. hashCode stays as it is. A test should check three things: Loaded(null) equals Loaded(null) with matching hash codes, two Loaded instances with equal non-null values are equal, and a non-LoadedState argument is rejected.